The search and list fragments set the error layout's state with bare integers such as 1 and 4, so a reader can't tell which state is meant without looking up ErrorLayout. These calls should name the state they set, e.g. network error or hidden layout. Behaviour must not change, and the code should be easier to read and safer to edit.

In this fragment, mErrorLayout.setErrorType is called with 1 when a request fails and userAdapter holds no rows. It is called with 4 in the handler's -1 (results arrived), -2 and -3 (no network) cases. The sibling fragments also use 2 before a retry and 3 for the "暂无关注" empty state. ErrorLayout probably already exposes named constants for these states. I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Before relying on that mapping I need to confirm each constant's value in ErrorLayout.

A new enum or a wrapper method would touch ErrorLayout's API for no gain. Referring to the existing names keeps every call identical at runtime. The same literals appear in PtGuanZhuFragment, SearchVideoFragment, SearchCourseFragment and SearchFengzhongFragment, and they should all change together so no bare number is left behind. The null checks around mErrorLayout and the empty-list conditions stay as they are. Since nothing should behave differently, a test only needs to pin down that each constant equals the number it replaces. Existing screen behaviour should also still hold: on a failed request the error view appears only on an empty list, and it is hidden when results or a no-network message arrive.